The sport home screen's video player is never released. When the fragment's view is torn down, or when the video is set up again, the old ExoPlayer instance keeps running and holding decoders and memory. Each player should be released once it is no longer in use.

Today the setup method builds a fresh DefaultTrackSelector, renderers factory and player for the PlayerView on every call, and hands the URL to the fullscreen button's listener. It never checks whether the view already holds a player, so a second setup strands the previous one. onDestroy only calls super.onDestroy and pausePlayback, and nothing runs when the view goes away, so the player outlives its view. I release playerView.player before building the new one. In a new onDestroyView override I look up exoPlayerView, release its player and set it to null, then call super.

I release in onDestroyView rather than onDestroy because the view, and the player tied to it, can be destroyed while the fragment stays alive. Every step guards against null: the view lookup may return null, and no player may have been set up. onDestroy still calls pausePlayback after release. Whether that copes with a player that is already released or detached needs a look. A test should show that a second setup releases the first player, and that destroying the view leaves the PlayerView with no player.